The gallery code is hard to follow because several names say nothing about what they do. The two date-grouping mappers are called DateGroupingMapper and DateGroupingMapperAlt, and the view model's fields are photoItemMapper and groupItemMapper, which hides which one produces cards and which produces grid items. The state holder's merged event stream is called viewStates, and the event that flips between two and three columns is called GalleryInstance. Please rename these so each name says what it is. Every call site in both gallery view models and the fragment binding should keep its current behaviour exactly.

In this view model the span count chooses the mapper. On span 2, photoItemMapper, a DateGroupingMapperAlt, groups the items. On span 3, groupItemMapper, a DateGroupingMapper, groups them. The comment on DateGroupingMapperAlt says it lays photos out as cards (photoCard), while DateGroupingMapper lays them out as grid items (photoItem). That makes the field names misleading, because "photoItemMapper" actually holds the card mapper. The mediator event stream subscribes to stateHolder.viewStates. That is a MediatorLiveData of events, and it sits next to an unrelated local list in the state holder that is also called viewStates. The span toggle matches on GalleryInstance, a singleton UiEvent whose name hides what it means.

I plan a straight rename with no change in behaviour. DateGroupingMapperAlt becomes CardDateGroupingMapper. The fields become cardMapper and gridMapper. The stream becomes events, and the event class becomes ToggleSpanCount. I am keeping DateGroupingMapper as it is, since it is the default grid mapper and several places reference it. Adding a typealias or keeping the old names as deprecated wrappers would only stretch out the confusion, so every reference moves in one step.

The behaviour has to stay exactly as it is, including its quirks. applyItems still groups only for spans 2 and 3 and returns without submitting anything for other spans. The selection-mode path further down still sends every span other than 2 to the grid mapper. The toggle handler still regroups the full items list and drops any search filter. I keep the comments that record these differences and only update the field name inside them. In the Java state holder, the loop variable in the selection loop becomes viewState, and the local list keeps the name viewStates, which it no longer shares with the field now called events.

The rename reaches beyond this file. IxsaRixViewModel imports both the mapper and the toggle event and uses them in rebuildItems and onChanged. IxsaRixFragmentBindingImpl posts ToggleSpanCount.instance to visibleProjects, and the comment there should change with it. The mapper class file moves to match its new name. Layout XML or other bindings that name these classes or the viewStates field probably still need a search so nothing keeps a stale reference.

Tests should confirm that nothing behaves differently. Span 2 should produce card-style items and span 3 grid-style items, both in this view model and in IxsaRixViewModel. Posting ToggleSpanCount should move the span from 2 to 3 and back, and the regrouped list should be emitted. Events from the gallery state, the selection stream and the loader should all still come through the renamed events mediator into this view model's events.